The league screens still call the JSON and HTTP libraries through raw fields and an old request method: object.map, response.body, and client.execute. These no longer match the current library API, so the code needs to move to the supported accessors and the asynchronous call style. The league screens need to keep building and loading data the same way.

In initNet, the activity builds a common request object, puts leagueId straight into its public map field, and posts it with HttpClient.execute. In parseNetworkResponse it reads response.body as a field. The same pattern runs through the other league fragments. The JSON and HTTP types probably now hide these fields behind getInnerMap(), body() and request(), and dispatch callbacks through enqueue. The other fragments are moving to that API as well, and some of their callbacks are being renamed to onResponse and parseNetworkResponse.

I am keeping the edit mechanical. Each field access becomes its accessor, and execute becomes enqueue. The request body, the URL and the null check on body stay as they are. Since enqueue is the asynchronous form, I still need to confirm that onResponse is delivered on the main thread the way the existing UI code expects. The remaining callers of .map and execute across the project still need a search. A test should confirm that leagueId lands in the JSON that gets sent and that a parsed response reaches onResponse.